The review list adapter and its neighbours type their retry and load-more callbacks with an unclear type, `i.n.a_2`, which hides that these are plain no-argument RxJava actions. Type them with the standard RxJava no-argument action so the code reads clearly and callers can pass ordinary actions.

Today `ReviewListAdapter` holds a `retryCallback` typed as `a_2`, imported from `i.n`, and takes it in its constructor. That name tells a reader nothing about what it is. The same type turns up across the codebase: `OrderHistoryAdapter`, `FilterAdapter`, `StoreListAdapter`, both paging listeners, `FilterItem`, `AddAddressActivity` and `RestaurantView`. Each use is a zero-argument callback, so it is really `rx.functions.Action0`. I want one consistent change rather than a local wrapper interface. A wrapper would add a second name for the same idea and would still need to interoperate with the Rx callbacks passed in from presenters.

In this adapter only the import, the field and the constructor parameter change. Any call site that invokes the callback should already use the no-argument call, but that still needs a check. Every caller that constructs the adapter has to pass an `Action0`, so those sites need a look. The build compiling cleanly is the main check. A small test could confirm that the retry row still triggers `retryCallback` exactly once per tap.